After someone sets a new password, the remembered login still shows the old one. The change is stored in a separate preferences file, under a key that the login screen never reads. Also, pressing back on the password screen returns to the code screen without the phone number. The remembered password should follow the change, and going back should keep the phone.

Today PwdActivity writes the new password into a preferences file named "saveUserNamePwd" under the key "password". The login screen probably keeps its remembered credentials somewhere else, likely "userInfo" with an uppercase "PASSWORD" key; I still need to confirm that against LoginActivity. If so, a changed password is never picked up, and the login form refills with the stale one. The fix is to point FILE at the login screen's file and write the same key. Keeping a second file and teaching login to read both would only duplicate state.

The back button builds a CodoActivity intent with no "tel" extra. The code screen then has no phone to send a code to, so I pass tel along. Tests should check that after a change from the account screen the login form shows the new password and logs in. They should also check that going back from the password screen and verifying again still works for the same phone.